On the marketing customer detail screen, tapping the add button does nothing. When the view switches from meetings to business opportunities, the opportunities list may not refresh, so it can show stale rows. The add button should respond, and the opportunities list should be current whenever it appears.

In initView the fragment finds the list, the type-limit button, the search view and the date controls, and gives several of them listeners. The add button is never looked up and never gets a click listener, so taps on it reach no code. The fix is to find it by R.id.add_btn and register the fragment itself as its listener, the same way typeLimitButton and dateLimitButton are wired. The fragment already implements the click interface for those. I still need to check that onClick has a branch for add_btn. If it doesn't, I'll add one. If add isn't declared as a Button field yet, that's needed too.

In the branch that hides meetingLL and shows opportunityLL, nothing tells marketingCustomersRecyclerAdapter to update. I'll call its refresh() there, so the panel redraws its data each time it is shown instead of depending on an earlier load. I need to confirm that refresh() only redraws and doesn't start a second server load. A test should check two things: a tap on add_btn reaches the fragment's handler, and switching to opportunities calls refresh on the adapter.